The main screen logs the app's signing key hash twice, and the two lines disagree: the second one prints a different, wrong value. Both should show the same correct hash. The screen's registration helper also starts out null, so any early use of it would crash.

In the signature loop, each Log call invokes md.digest() itself. MessageDigest.digest() finishes the hash and resets the digest, so the Log.d line gets the real hash of the signature bytes. The Log.e line then gets the hash of empty input, which is why the two disagree. Calling md.update again before the second line would also work but is clumsy. Computing the Base64 string once into a local keyHash and passing it to both calls is simpler and keeps them in step.

The Registration field obj is declared without a value, so it is null until something assigns it. I will initialise it where it is declared with new Registration(). I still need to look at where obj is used and confirm nothing relies on it being null. A check should confirm that both KeyHash lines print the same string for each signature.